The OdRxClass accessors (desc and isA) across the Java wrappers cast the result of Helpers.odrxCreateObjectInternal through Object before casting to OdRxClass. That detour disables compile-time type checking. Use a direct cast so a bad return type is caught by the compiler.

Today every desc() and isA() in this class, and in the sibling wrappers such as OdDbObjectContext, OdSSetTracker and OdDbBlockEnd, returns (OdRxClass)(Object)Helpers.odrxCreateObjectInternal(ptr, false). One wrapper has a comment explaining why: the helper's declared return type could not be cast to OdRxClass directly. The cast through Object compiles no matter what the helper returns, so any mismatch would only show up as a ClassCastException at runtime. A direct cast needs the helper's declared type to be one that OdRxClass can legally be cast from, probably an OdRxObject-typed result. I still need to check that signature before relying on it.

The fix is to drop the intermediate (Object) everywhere and leave the ownership flag false, since class descriptors are shared. The explanatory comment in OdDbObjectId goes too. The error checks before each return stay as they are. The real test is that the whole binding compiles with the single cast. After that, desc() and isA() should still return usable OdRxClass wrappers.